The id lists in NpcIdFilters carry names that say nothing about what they hold: int4Values, nestedTable, pairIdsB, singleIdY, singleIdZ, firstPairIds and similar. Tests such as the maze tests reach into these fields to build monsters, passages, teleports, pestles, unfinished potions and water sources. A reader cannot tell which game thing a field is without tracing indices into the shared constant table. I want each field named for what it represents, such as monsters, water objects or teleport items, so that tests and plugin code read plainly. Behaviour must not change.

NpcIdFilters builds its public id collections from one private int array, constantTable, which has 71 entries. Its Javadoc warns that several fields share entries, so changing one entry changes all of them. The collections themselves are List.of or singletonList wrappers, plus a few raw arrays and a two-dimensional table. Their names only describe shape: pairIdsB, quadIdsA, singleIdY, nestedTable, int4Values. The tests in this maze class pick ids out of them by position. The names tell you nothing about what a monster, a passage or a pestle is, and that is the whole problem. Any later change to a test or task means re-deriving meanings from index numbers.

I will rename by meaning, judging from how each field is used. The nested table fed into new NPC(..., "monster", ...) becomes monsterIds. The array feeding passage TileObjects becomes passageObjectIds. pairIdsB, used as a teleport Item in both the maze and give-up flows, becomes teleportItemIds. singleIdY and singleIdZ become pestleIds and unfinishedPotionIds, and firstPairIds, used with the vial, becomes waterObjectIds. The same pass covers the fields other tests use: tornadoIds, safeFloorIds, potionDoseIds, exitObjectIds, rangeObjectIds, barrierObjectIds, restoreIds, foodIds and weaponIds. I thought about a deeper restructure, such as replacing constantTable with named constants or enums. I am choosing a pure rename so the values, the shared-index layout and the immutability stay exactly as they are. The index references like constantTable[36] do not move, so no id changes.

The shared entries are the main edge case. Entries 4 and 5 back idleNpcFilter, offsetAf, offsetAk and what becomes monsterIds. Entries 24 and 25 back barrierObjectIds and hazardObjectIds, and 38 to 41 back potionDoseIds and restoreIds. The class Javadoc lists these overlaps by field name, so it has to be updated with the new names or it will point at fields that no longer exist. The comment on nearbyNpcFilter mentions nestedTable's last two columns, and it needs the same fix. Some fields keep their old names for now, such as pairIdsW, offsetAf and limitAl. Renaming those without a confident meaning would only swap one opaque name for a wrong one.

Every reference has to follow the rename. That covers the maze tests here, StartRoomTest and FightTest, and probably the task classes that consume these lists, which I still need to go through. A project-wide search for each old identifier is the check. Java will refuse to compile on any missed reference in code, so a clean build confirms the rename is complete in code, though not in comments such as the Javadoc.

No new test is needed, because nothing behaves differently. The existing tests are what should pin it down. For example, exploresThroughThePassageNearestTheTargetRoom, attacksTheNearestLiveSmallMonsterThenCoolsDown, and the vial-on-water case that expects useOn against the unnamed object must all pass unchanged, with only the field names swapped. If any of them fails, a rename has touched a value instead of just a name.